The shared sequence utility class in the common utility package is named `d`, and its members have meaningless names such as `goto_`, `for_`, `if_` and `a`. GUI code across the oligo and NEAT dialogs calls these constantly, so readers cannot tell what a call does without opening the utility. I want the class and its members to have descriptive names, with every caller updated and no change in behaviour, so the dialogs stay readable and safe to maintain.

In this dialog the utility is used for two things. The table font is built from the string field `d.goto_`, once after `pack()` in each constructor. The selected row's rating value is turned into a float with `d.for_`, and the row type decides whether the lower or upper value of the `StructureOligoData` cell is read. Other dialogs use `d.if_` on floats, an overloaded `d.a` on ints, and `d.a(this)` on a dialog when `PApplication.itsOS == 2`. I am renaming the class to `SequenceUtil` and giving the members names that say what they do: `fontName`, `parseFloatOrZero`, `formatFloat`, `formatInt` and `setDialogMnemonics`. I prefer this to a wrapper or a set of aliases because that would leave two names for everything. A straight rename keeps each call site's logic as it is.

`parseFloatOrZero` should only be the new name if the current `for_` really falls back to zero on bad input, so I need to check its body first. The overloaded `d.a` now becomes two separate names, so I have to check each call's argument type to map it to the right one. Every importer of `d` has to be updated, including files I have not opened yet, or the build breaks. A test should pin down that the parse and format helpers return the same results before and after the rename: empty, non-numeric and negative strings, and the float formatting that the sort loop parses back out of the label text.